The OpenCameraInfo DAO no longer builds against the current data layer. A model field is now declared with both the model type and a value type, and the holder's type arguments no longer line up. This blocks the open-device module, including saving and reading cameras. The DAO needs updating to build again while behaving exactly as it does now. Every field must keep the name it is registered under, including capability. cameraId must stay the cache key, and cameras must still be stored and read back with the same values.

Right now newModelHolder returns an anonymous ModelHolder<OpenCameraInfo, String>. Its initializer builds one anonymous ModelField<OpenCameraInfo> per persisted property: cameraId, deviceSerial, capability, cameraNo, videoLevel, permission, type, streamBiz, forceStreamType, isShared, status and videoQualityInfos. It puts each into fields under getFieldName(). cameraId is also assigned to keyField. Each getFieldValue returns Object and reads through the realmGet$ accessor on OpenCameraInfo. The comment says the data layer looks records up by these name strings, so those strings matter and the Java variable names do not. That is why channelCache is registered as "capability".

The build breaks because the field type probably takes two type parameters now, the model and the value, so the single-argument ModelField<OpenCameraInfo> no longer compiles. The parameterized holder also no longer fits how ModelHolder is declared. OpenCameraInfo is changing alongside: realmGet$videoQualityInfos and its setter now use RealmList<VideoQualityInfosEntity> instead of a raw RealmList. That gives a concrete element type, and anything reading that field through the DAO has to accept it.

The smallest fix is to declare every field as ModelField<OpenCameraInfo, Object> and to return a plain ModelHolder from newModelHolder. I could give each field its exact value type instead, such as String for deviceSerial, an int wrapper for cameraNo, and RealmList<VideoQualityInfosEntity> for videoQualityInfos. But every getFieldValue already returns Object, and all the fields go into one shared map keyed by name, so the data layer handles them uniformly anyway. Using Object as the value type keeps the bodies unchanged and avoids wrapping primitives in new ways. It also avoids changing what the setters receive. I still need to check how ModelHolder is declared, to confirm that a holder without type arguments still plugs into RealmDao<OpenCameraInfo, String> and keeps the String key type where it matters.

I am keeping every name string exactly as it is. The cameraId field stays the keyField, and "capability" stays registered under the channelCache variable. Renaming either would quietly break lookups and the cache key, because queries use these strings. DbSourceImpl, for example, filters cameras with equalTo on "deviceSerial". The setters for videoQualityInfos and the numeric fields need a look. With a value type of Object they probably cast the incoming value, and that cast has to match the now-typed RealmList<VideoQualityInfosEntity> and the primitive setters on OpenCameraInfo.

Other parts of the module change at the same time. A CameraInfoSaver request writes one camera inside its own transaction through DbSourceImpl.saveCamera, and a null record is skipped. DbSourceImpl.clearDeleteDevice deletes cameras by deviceSerial for devices flagged as deleted. OpenDeviceProvider now reads a channel through CameraInfoRequest instead of CameraInfoRepository. All of these depend on this DAO's field map, so its behaviour has to stay exactly the same. The OpenDeviceInfo DAO probably needs the same type update and should get a look.

A test should save an OpenCameraInfo with every field populated, including a non-empty videoQualityInfos list and isShared set. It should read the record back by cameraId and check that each value round-trips. It should also check that a query on "deviceSerial" returns the camera and that the value stored under the name "capability" is the capability value. Finally, deleting the cameras of a device flagged deleted should leave no OpenCameraInfo rows for that serial.